The wizard model carries package-private getters for the back, next/finish and cancel button texts and enabled flags that, as far as we can tell, nothing reads. They add noise and likely trigger unused-code warnings, which makes the class harder to follow. The model should keep only the setters that are actually used, and the wizard's behaviour should not change.

Today WizardModel has a getter and a setter for each button property. The setters call ponPropiedad, which stores the value under keys such as BACK_BUTTON_TEXT_PROPERTY and CANCEL_BUTTON_ENABLED_PROPERTY. The getters just read propiedades.get and, for the enabled flags, cast the result to Boolean. The getters are package-private, so only classes in the same package could call them. Whatever reacts to these properties probably gets the new value through the change notification that ponPropiedad raises, not by calling back into the model. The need is cleanup: the six getters look like dead code. I remove them and leave the setters and the property keys alone, so the stored values and any notifications stay the same.

Before I delete them I still need to search the package, including any view or controller that listens to the model, for calls to getBackButtonText, getNextFinishButtonEnabled and the others. A reflective or bean-style lookup by name would also break, so that is worth a quick check. The same kind of unused accessor, getPanelDescriptorIdentifier on WizardPanelDescriptor, goes in this pass too. A test should confirm that calling each setter still updates the matching button's text and enabled state in the wizard. That shows the setter path works on its own without the getters.